The gold/integral bill list in the user wallet fetches pages with a hard-coded page size of 10. It should use the app's shared page-size setting, so this list pages the same way as other lists. Then one change to that setting covers it too.

Right now the request to "bill/integralBill/integralList" in UserWalletGoldFragment builds a map with "inOut" (when set), "pageNum" and a literal "pageSize" of 10. That literal is the only place this screen's paging size is defined. The project already has a shared constant, CommonConfig.PAGE_SIZE, in com.ixvera.frame.base.bean, so the fix is to import it and send that value instead. A new local constant would just be a second source of truth.

There is one edge case. The load-more or no-more-data logic in this fragment probably compares the returned item count against the page size. If so, any remaining 10 literal there must switch to the same constant, or paging will stop early or too late. I still need to check that, and to confirm what CommonConfig.PAGE_SIZE is actually set to. A test should pin down that the request carries pageSize equal to CommonConfig.PAGE_SIZE alongside pageNum.